The luck-page purchase code uses misleading names. The value that the ad-completion callback and the item gift dialog carry around is the item's id (1 through 10, which selects the pack). It is not the card's position in the container, yet both classes call it itemIndex. In the dialog, a parameter named itemId actually holds the gift type passed to the base dialog. Because of this, it is easy to pass a position where an id is expected, or to mix up the two ints in the dialog constructor. Please make the names say what the values are, without changing any behaviour.

In LuckPurchaseCallback, the field itemIndex stores the number the pack is keyed by. It drives the switch in onAdCompleted over cases 1 to 10. For each case it bumps the matching PlayerInfo counter, such as addAdUnityBuyCar1 or addAdUnityBuySuper. When the counter reaches that pack's threshold, it calls LuckPage.grantGift and page.restoreBoughtItem. The same value is also handed to page.findItemIndex, whose result goes to itemContainer.getChildAt to locate the card's plays TextView. So the thing named itemIndex is converted into an index by a method called findItemIndex. That alone shows it is really an id, and the name invites someone to skip the lookup and use it as a position.

ItemPurchaseDialog has the same problem, plus a second one. Its field is itemIndex, and onShown passes it to storePage.refreshPlayCount, which probably also expects the id. Its constructor also takes a parameter named itemId that is only forwarded to the GiftDialogController super constructor. Judging by the rewards list and position type passed alongside it, that parameter is the gift type, not the luck item. So one constructor has an itemId that is not the item id and an itemIndex that is the item id. That is the most confusing spot. I plan to rename the super argument to giftType and the trailing argument to itemId.

I am choosing a pure rename over something heavier, such as wrapping the id in a small type or having callers pass the card position and resolving the id later. The existing code already treats the id as the stable key: the switch and findItemIndex both work from it. Changing that contract would ripple into LuckPage for no functional gain. The local variable index in onAdCompleted is also assigned from the field. I will keep the local as it is and only change what it reads from, so the switch body stays untouched apart from the argument names.

Parameter order and types stay exactly the same in both constructors. Existing call sites will therefore compile unchanged and keep passing the same values in the same positions. I still need to check those callers in LuckPage to confirm they really pass the gift type third and the luck item id last. If any caller were passing a card position, the rename would expose an existing bug rather than fix it, and I would want to know that. I also want to look at the parameter names of findItemIndex, restoreBoughtItem, grantGift and refreshPlayCount on LuckPage. If they are still called index, they should probably be renamed in the same spirit so the vocabulary is consistent. The class comment on the dialog should say "item id" too.

There are no new edge cases, since nothing about control flow changes. The thresholds, the "count/threshold" text written to viewText, and the grant-then-restore order all remain as they are. The comment for item 1 notes that the eighth completion grants the pack and leaves the text at "8/8". That remains true.

A test should pin down that behaviour is identical. For a given id, completing an ad should increment only that pack's counter and update the TextView of the card that findItemIndex resolves for that id. Reaching the threshold should call grantGift and restoreBoughtItem with the same id. For the dialog, the third constructor argument should reach the base controller as the gift type, and onShown should call refreshPlayCount with the item id passed last.